Session sync looks at the wrong files. A session is kept for upload when its raw logs.txt or its screenshots media exists on disk. It is routed to logs upload when logs.txt exists. Both checks should instead use the finalised artifacts: the logs checkpoint file and the screenshots-cp.zip archive. The goal is that sessions are kept or discarded, and routed, according to what can actually be uploaded.

Today the session-loading step in FunctionReferenceAdapter asks for SessionFiles and keeps the session only if logsFile or mediaFile exists. Otherwise the session is discarded and null is returned, and an exception also yields null but skips the discard. Later, a READY_FOR_SYNC session goes straight to markReadyForScreenshotsSync when logsFile is missing, and otherwise gets a LogsRequestCallback. The upload, though, works from the finalised files, logsCpFile and screenshotsCpFile (screenshots-cp.zip). A session can therefore have raw logs but no checkpoint, pass both checks, and be sent down the logs path with nothing ready to upload. The reverse can also happen: a session with only finalised files is dropped.

I switch both checks to logsCpFile and screenshotsCpFile and reword the comment to match. mediaFile then has no users, so I remove getMediaFile from SessionFiles. In DispatchRunnable, the filter-then-map pipeline becomes mapNotNull followed by onEach. A null from the loader then drops the session, instead of a separate filter stage deciding. Tests should pin down three things. A session with only a checkpoint file is kept. One with only raw logs is discarded. A READY_FOR_SYNC session without a logs checkpoint goes straight to screenshots sync.